The tip screen's subscribe flow should keep working when the server's weekly-tip lock data leaves out the payment reassurance block. Today the tip screen passes that value straight into the plan selection dialog as if it were always present. The dialog should still open, just without a reassurance message, and should behave the same way as the other screens that open it.

In TipFragment, the locked-tip subscribe path passes `it.selectionPageDetails.paymentReassurance` directly to `SelectSubscriptionPlanDialogFragment.showDialog`. That dialog takes a non-null `PaymentReassurance`. The model field is becoming nullable, probably because the server can omit it, so this call no longer type-checks and would hand the dialog a null. I could make `showDialog` accept null, but then every caller and the dialog's internals would have to deal with absence. I'd rather fall back to `PaymentReassurance.NONE` at each call site and keep the dialog's contract. The same fallback is needed in WeeklyTipFragment, WeeklyTipLockedContainerViewHolder and GoldFragment. I still need to check that NONE actually shows nothing in the dialog.

The feed response's `list` is now non-null, so the safe call in `TipContentItem(feedsInTip = dataResponse.list?.toMutableList(), ...)` is redundant and can go. `feedsInTip` will then get a mutable copy, or an empty list rather than null, and the adapter should handle that. The `!detailScreen` and activity-alive guard around building `homeFeedItem` stays as it is.

Tests should cover three cases. A lock response missing `paymentReassurance` should open the plan dialog with NONE. A response that includes it should pass it through unchanged. An empty feed list should still refresh the home feed card without errors.